Loading a native feed ad in AdLoaderHelper without supplying a callback crashes the app with a NullPointerException. This happens both when the ad is cached and shown and when loading fails. Callers should be able to load an ad with no callback, and the ad should still be cached normally.

In the native feed load path, the success handler caches the container through AdCacheStore.cacheContainer and then calls finalCallback.onAdShow() unconditionally. The onError handler likewise calls finalCallback.onAdError(code, message) with no check. When a caller passes null, both paths throw. The instanceof check against QfqAdLoader.QfqNativeFeedCallback that follows onAdShow() is already false for null, so it needs no guard. I will wrap the two direct calls in null checks rather than substitute a no-op callback at the start. That keeps the fix local and leaves the instanceof logic alone. Caching still happens before the guard, so it stays the same whether or not a callback is given.

Other load paths in this class, and probably in other files, likely dereference their callbacks the same way. Those still need a look. A test should load a native feed ad with a null callback and check three things: success does not throw, the container is still cached, and an error does not throw. A second test should confirm that a real callback still receives onAdShow, including the nativeAd overload for QfqNativeFeedCallback, and still receives onAdError.